Screens across the app import an EventTracker from three different packages: com.stats.event, com.tracker.stats and com.analytics.tracking. Page views and button clicks should all be reported through one analytics SDK, the com.analytics.sdk EventTracker. This screen shows the lightning-loan success page. It should report the same page name, title and button labels as before, through that single tracker.

Right now this success screen imports EventTracker from com.stats.event. It calls trackPageView in onResume with the activity name and the "申请借款：闪电贷成功" title. It calls trackClick in both onClick cases, the borrow-record button and the my-account button. Other screens do the same thing through com.tracker.stats or com.analytics.tracking, so the analytics calls are split across tracker packages. I'm moving everything to com.analytics.sdk.EventTracker. That class names the calls trackPage and trackEvent, and it takes the same argument order: page id, page title, a label for the click (trackEvent only), and an extra empty string. So each call keeps its existing arguments, and only the import and the method names change. Pages still report on every resume, as they do now.

I don't want to add a wrapper or shim that keeps the old method names. This rename touches many activities in one pass anyway, and leaving aliases behind would let the old packages creep back in. Nothing else on this screen changes. The borrow-record path still finishes the activity. The account path still passes "index" as the string "2" to Activity_Main and leaves this screen on the back stack. I still need to check that the old tracker dependencies can be dropped from the build once no screen imports them. A test, or a check of the analytics output, should confirm that the page name, title and button label strings arrive at the new SDK unchanged.